The refresh and load-more code on our paged list screens calls refresh-layout methods ending in an odd "_2" suffix, such as finishRefresh_2, setNoMoreData_2 and setOnRefreshListener_2. MPRoomHistoryActivity, SubscribedTopicFragment, GroupInviteMembersActivity, AllWorkGridActivity and other screens all do this. The suffix is unclear and does not match the refresh layout's usual method names, so the code is hard to read and to keep in line with the library. The screens should call the plain method names, with the same refresh, paging and no-more-data behaviour as today.

Right now MPRoomHistoryActivity talks to its refresh layout only through suffixed calls. refreshRoomHistory resets pagination with setLoadmoreFinished_2(false). The API callback ends refresh and load-more with finishRefresh_2 and finishLoadMore_2 on both success and failure. An empty page sets setNoMoreData_2(true). bindListener registers its listeners through setOnLoadMoreListener_2 and setOnRefreshListener_2. What the suffix means is unclear. The plain names are the ones callers should be using, and sibling screens like SubscribedTopicFragment, GroupInviteMembersActivity and AllWorkGridActivity use the same pattern, so this is a project-wide rename, not a local fix.

I'll switch every call in this activity to its unsuffixed counterpart: setLoadmoreFinished, finishRefresh, finishLoadMore, setNoMoreData, setOnLoadMoreListener and setOnRefreshListener. The control flow stays as it is. The isLoading guard, the pageIndex handling and the recyclerView.reset/setError calls remain, as do the anonymous OnLoadMoreListener and OnRefreshListener classes. I could add a wrapper layer instead, but that would keep the indirection the rename is meant to remove.

Elsewhere the spellings vary: some screens call finishLoadmore (lower-case m) alongside finishLoadMore, and both setLoadmoreFinished and setNoMoreData are in use. I need to check that each plain name actually exists on the layout type we use and does what the suffixed one did. Every suffixed call site in the project has to move at the same time, and if the suffixed methods are defined on a project class, that definition needs a look too. A test should check three things: pull-to-refresh resets pagination and re-enables load-more, an empty page marks no more data, and both the success and failure paths stop the refresh and load-more indicators.